The badge (BadgeView) can only sit in the top-right corner of its target, with one margin used for both the top and right edges. Some screens need the badge in another place: top-left, bottom-left, bottom-right, centred, or vertically centred on the right. Some also need a horizontal offset that differs from the vertical one. Please let callers choose where the badge sits and set horizontal and vertical margins separately. Existing callers that only set a single margin should see the same top-right placement they get today.

Today applyMargin takes the badge's FrameLayout.LayoutParams and hard-codes the gravity to Gravity.TOP | Gravity.END. It sets topMargin and rightMargin from the single badgeMargin, which setBadgeMargin(int) converts from dp using density. Left and bottom margins are never set. That only works for the top-right corner. Changing the gravity alone would not help, because a bottom or left badge would get no offset on the side it hugs.

I'll keep the chosen gravity in a field that defaults to TOP | END, and add a setter that maps a small integer code to a gravity. The codes are 1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right, 5 centre, and 6 centre-vertical end. Unknown codes fall back to top-right, so a bad value behaves like today. A separate vertical margin field uses -1 to mean "same as horizontal". The existing single-argument setBadgeMargin resets it to -1, so old calls keep one margin on all sides. A new two-argument overload sets both values in dp.

applyMargin will then write all four margins: left and right from badgeMargin, top and bottom from the vertical value. Setting opposite margins is harmless because FrameLayout only applies the ones on the sides the gravity pins. With CENTER, the equal opposite margins roughly cancel out. Every setter calls applyMargin. Like before, nothing happens unless the layout params are already FrameLayout params. The stored fields probably get reapplied wherever applyMargin already runs after attaching, which still needs a look. A test should pin down the gravity for each code, including the default, and the margins for both setter forms.